The comparator that orders category results against a search pattern names its per-item values as counts, but they are match scores used for ranking. The misleading names make the ranking logic harder to read and review. The names should reflect what the values are, with ordering unchanged.

In PatternMatchComparator.compare, each argument is cast to CategoryResult and the pattern is run against its slug. If the matcher finds a match, the value is computed from the match's end and start positions. Otherwise it falls back to -1000. The two values are passed to CommonHelpers.compareNullable with b's value first, so the ordering is descending by that value. The variables are called countA and countB, which suggests a tally of matches. They are really a per-item score derived from where the match sits, and that is what misleads readers.

I am only renaming them to scoreA and scoreB. The expressions, the -1000 fallback, the Integer boxing and the argument order to compareNullable all stay exactly as they are, so behaviour is identical. The same cleanup probably applies to the Levenshtein helper in CategoryResultPagingSource, where names like otherArray and A/B become chars1/chars2 and len1/len2. A test should pin down that a fixed list of category slugs sorts the same as before, including items with no match.